ProfileParser opens a profile file from the app's assets and reads it line by line, but it never closes the reader or the underlying asset stream. Each parse leaks a file handle. The stream should always be released after parsing, including when reading fails partway.

Right now the static lookup checks the `parsers` cache. On a miss it opens the asset with `context.getAssets().open(assetsFile)`, wraps it in a `BufferedReader` inside the try block, and reads lines until `readLine()` returns null. It returns the parser on success and prints the stack trace on `IOException`. Nothing ever closes the reader, so every successful or failed parse leaves the asset stream open. I declare the reader as null before the try so it is visible afterward. Then I add a finally block that closes it when non-null. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the `InputStream`.

Try-with-resources would be tidier, but it may not fit the project's Java or Android language level, so I'm using the explicit finally form. A close failure should not change the outcome, so I catch and print it rather than let it replace the returned parser or the original exception. If `open` itself throws, the reader is still null and nothing gets closed, which is correct. A test should check that the stream is closed after a normal parse and after a read error.